Navigating to the "pagamento" page in the DriveMax app shows no payment screen, so users who pick a subscription plan cannot finish checkout. The page should show a payment panel for the selected number of months. After a successful paid subscription it should return to the account page, and after a free beta activation it should go to support.

The page router in DriveMaxAppPageContent is a `when` over the `page` string. It has branches for "cancelamento" (aftercare), "termos"/"termos_cadastro" and others, but none for "pagamento". So a navigation to "pagamento" probably falls through to whatever the default branch shows. The commercial flow, with plans and months chosen through selectedSubscriptionMonthsDelegate, has nowhere to land for actual payment. I'll add a `page == "pagamento"` branch next to the aftercare branch. It renders PaymentPanel with authRepository and the current intValue of the months delegate, passing callbacks that reuse `navigate`: to "conta" on success and to "suporte" on free-beta success.

Passing the raw int rather than the delegate means the panel recomposes whenever the selection changes, which is what I want. PaymentPanel itself and its signature still need checking, and may need to be added elsewhere. A test should check that "pagamento" renders the panel with the selected months and that each callback routes to the right page.